Every Robolectric test class that touches the database has to remember to reset ORMLite's static helper itself. A class that forgets sees rows left by an earlier test, which makes results depend on test order. A fresh database should come automatically for every test.

Today `FavoritesActivityTest`, `SettingsTest` and `HistoryActivityTest` each carry a `@Before` that calls `DrawerData.freshDatabase()`. That method closes `db()` and sets `OpenHelperManager`'s helper to null. As its comment says, ORMLite keeps the helper in a static field, so without this step a test inherits the previous test's database. The guard is opt-in per class, which means any new test class can silently share state. I would rather do the reset once, in a place every test passes through. Probably that is the shared setup the test classes already rely on, though where it runs relative to the `TestApi` rule still needs a look. With that in place, `freshDatabase` and the per-class hooks go away, along with their now-unused `Before` imports.

`HistoryActivityTest` still needs its `@Before` to force the UTC time zone, so that method stays and is renamed `utc`. The central reset must not fail when no helper has been opened yet. It also has to happen before any test code calls `db()`. A test should pin this down by writing rows, such as the favourites setup, and then showing that a later test starts empty whatever the run order.